The networking model classes, AnsweredMissingItem among them, depend on helper packages with unclear names (T7, e3) for their null checks and JSON field names. They should use the standard Kotlin runtime null check and Gson's own SerializedName annotation, so the code is readable, builds against real libraries, and keeps mapping JSON keys correctly.

In AnsweredMissingItem, writeToParcel and createFromParcel call Intrinsics.f from T7 to reject a null Parcel, and the fields are annotated with e3.SerializedName. Those names say nothing, and Gson only honors its own annotation class. I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and call checkNotNullParameter with the same argument names. I could keep the T7/e3 wrappers and just rename them, but that keeps an unclear dependency in every model. Pointing straight at the libraries is simpler. The parcel layout does not change: a flag, then the id when present, then description, comment and files.

The same swap is needed in MissingInformation, BriefingInfo, BriefingServiceStatus, AssigneeProfile, MessageApiModel and WorkdayPrefImport. The build must include the Kotlin stdlib and Gson. I still need to check whether anything else uses T7 or e3 before removing them. Tests should pin down three things: a Parcel round trip with a null id and with a present id, Gson parsing by the annotated keys, and an exception when a null Parcel is passed.